Cloud function calls don't carry their result type. Today a call site picks a result type each time it calls `single`, so the bouncer API ends up exposing an opaque `SingleResumeNext<*>`. The expected result type should be stated once, where the request is created, so callers get a typed `Single` back.

Right now `ParseFunctionRequest` is an open class that takes only the function name. `single` has its own type parameter `T`, so every caller picks the result type when it calls. Nothing ties that type to the cloud function being invoked. `ParseBouncerApi.getBouncersWithUserDetails` shows the cost: its public return type is `SingleResumeNext<*>`, an internal RxJava operator, rather than a typed `Single`.

I'll move `T : Any` up to the class and have it extend `ParseRequest<ParseFunctionRequest<T>>`. Then `single(client)` returns `Single<T>` with no per-call type argument, and the bouncer request can be declared as `ParseFunctionRequest<Map<String, Any?>>` and return `Single<Map<String, Any?>>`. The deferred body and the stack-trace capture stay as they are.

Every other place that constructs or subclasses `ParseFunctionRequest`, or calls `single<X>(...)`, breaks and needs a look. Java callers probably need the explicit generic too. A test should pin down that the bouncer call emits the map the client returns.